The API client always talks to the production server because its base address is hard-coded, and the image upload address repeats that host separately. It should be possible to aim the client at a test server via the `app072.server` JVM system property, with uploads following.

Right now the `Api` companion holds `BASE_URL` as a compile-time constant and `UPLOAD_PATH` as a second full literal that repeats the same root. Nothing lets a test run redirect traffic, and the two literals can drift apart. I'll have `BASE_URL` read the `app072.server` system property, falling back to the current production root. `UPLOAD_PATH` will be built from `BASE_URL` plus `img-upload`, so both always point at the same server. Because the value is now read at runtime, both fields have to become plain `val` instead of `const val`.

The companion is initialised once, so the property must be set before `Api` is first touched. Later changes won't take effect. The override must end in a slash, since paths append directly. I'll note that in a comment, along with a top-level shared root constant that other files can probably use. A test should set the property and check that both the base and upload URLs use it.